The execute-command action still goes through the appliance's command model for its checks and its calls. Other action handlers already check availability from the appliance information and look up and run commands through the appliance view model. This handler should follow the same path, both when it decides whether it can act and when it runs the command, so that every action handler agrees on what counts as available and executable.

Right now ExecuteCommandHandler does two things with an ApplianceModel it fetches from applianceRepository by deviceId. In the execute path it checks `home.getCommandModel().canExecuteCommands()`, then gets the CommandDescription from the command model, then calls `getCommandModel().executeCommand`. If no value is sent, the implied argument is true. The can-handle path runs the same gate and lookup, then checks that a missing value means a BOOLEAN command, or that a given value parses for the declared type. CommandActionHandler is moving to `getApplianceInformation().isAvailable()` and `getHomeApplianceViewModel()` for command lookup and execution. So this handler should use the same sources and not stay on the command model.

I change both methods the same way. The gate becomes `getApplianceInformation().isAvailable()`, and the lookup becomes `getHomeApplianceViewModel().getCommandDescription(command)`. Execution goes through `executeCommandDescription(command, value)`, and its result is still returned. The null checks, the default value of true and the parseValue handling stay as they are. One thing needs a look: the new gate is about availability only, where the old `canExecuteCommands` may have meant more than that. Tests should pin down three cases: an unavailable appliance is rejected in both paths, an unknown command returns false, and with no value true is passed to the view model and the view model's result comes back.